A visitor who goes through onboarding without signing in should still have their skill picks kept on the device. Today the current author for a signed-out session is just the empty user, so nothing distinguishes a guest. Their picks should stay on the device, and nothing should be sent to the server.

Right now getCurrentAuthor always converts getCurrentUser() through toAuthor. When nobody is signed in, getCurrentUser() probably returns a NullAppUser, and toAuthor turns it into an ordinary Author with empty fields. Downstream code that saves tag picks can't tell a guest from a real user, so the picks presumably go the server route instead of the local store. I'll check for a NullAppUser inside getCurrentAuthor and return a GuestAuthor there. Callers that already take an Author then get a type they can branch on. I'm choosing this over having every caller check the session separately, because the decision stays in one place. toAuthor keeps handling real users unchanged. The tag-saving path still needs a look to confirm it routes a GuestAuthor to UserTagDb.

The onboarding test should act as a signed-out visitor. It picks three tags and finishes, then asserts that the local UserTagDb index ends up holding three entries and that the backend's userTags count has not changed.